The chat screen code carries some needless clutter. In getDataColumn, a cursor variable is declared as null and then assigned, and the image data column name is copied into a local constant that is used only once. In the emoji button handler, the permission request is assigned to a temporary Observable variable before it is subscribed to. Tidy these spots so the file is easier to read, with no change in behavior.

In getDataColumn, the cursor is declared null and then assigned from the content resolver query three lines later. The local column holds MediaStore.Images.Media.DATA and is read only once, in getColumnIndex. I can declare the cursor at the point of the query and pass the MediaStore constant straight to getColumnIndex. The null check on the cursor, the moveToFirst and column_index >= 0 guard, and the way path is read all stay as they are, so a missing column or an empty cursor still leaves path null.

In the img_emoji branch, an RxPermissions instance and an Observable<Boolean> are each stored in locals that are used once. I can build the RxPermissions, request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and subscribe with the same Action1 in a single chained call. The same two permissions are requested in the same order, and the callback body does not change. With the Observable local gone, the rx.Observable import is no longer used, so I drop it. Action1 and RxPermissions are still referenced and keep their imports. Nothing outside this file should depend on these locals. Since behavior does not change, no new test is needed. A quick manual check is enough: tap the emoji button, confirm the permission prompt and the emoji panel still work, and confirm an image path still resolves.